The streamer's room chat test stops short of two things streamers now rely on. A gift announced in the room's chat should add its points to the live's statistic. From the top gifter ranking, the streamer should be able to write a love letter to a gifter on the podium: open it from the gifter's love button, see it addressed to that gifter and signed with the streamer's name, edit the shown message with a character counter, and send it. The letter should then reach that gifter and the form should close. Neither flow is checked today, so a regression would go unnoticed.

The broadcast room's chat test starts the app, goes live and drives the room the way a streamer does. Today it covers the streamer's chats going out and viewers' chats and joins coming in, muting a viewer from their chat, pinning and unpinning, and opening the top gifter sheet and checking its ranking text. Two behaviours have no coverage. One is a gift event arriving over the chat channel. The other is the love letter flow, which the streamer fragment now opens from the top gifter sheet through `openLoveLetterForm`.

The gift case fits into the existing chat scenario right after the join. I read the current `statistic.points` from the room's view model. Then a viewer sends a gift message through the same `viewerSays` helper, with a gift whose `point` is 10, and I wait until the points equal the earlier value plus 10. Comparing against the value read just before the message keeps the check independent of whatever points the room started with. I also widen the class comment to say the chat carries gifts and that the streamer writes a love letter.

The love letter needs its own test because it starts from a prepared backend. I add one row to the server's `gift_sends` for this livestream: sender `user-1`, 700 gold and 700 points. That gives the top gifter sheet someone on the podium. Then I go live, tap `viewTopGifterButton`, and wait for the sheet and for its `top3` state. The podium gifter's love button is the only shown `MaterialButton` in the sheet's list, so asserting `single { it.isShown }` also checks that exactly one appears. Tapping it should put the form under `LoveLetterFormBottomSheet.TAG` in the room's child fragment manager. The salutation should read "Dear Rina," and the signature "From, Sinta". That probably means `user-1` resolves to Rina on the ranking and the seeded streamer is Sinta. I would confirm both in the backend fixtures.

A few timing details matter here. The form's view pager loads its pages after the templates arrive, so I wait until `messageTemplates` is non-empty and the pager has children before I touch anything. The form turns off swiping on the pager, and tapping a message edits it, so I click the parent of the first shown `TextView` inside the pager. The edit sheet is a child of the form's own fragment manager, not the room's, so that is where I look for it.

In the edit sheet I set a 40-character message and check that the counter reads "40/70". I press save and wait until the form's first template is the new text. Pressing send on the form should then leave a `live_love_letters` record with this room, recipient `user-1`, the edited message and type `rank-1`. The form should also be gone from the room's fragments. I wait on both conditions together, then assert each one separately so a failure points to the condition that broke.

This test only covers the path where the letter is sent. The fragment's `onLoveLetterFormClosed` reopens the top gifters when the form closes without sending. That path has its own condition, which skips reopening when the top gifter sheet is already there, and it could get a separate case later. Apart from the love letter form and edit sheet, the new imports only need existing helpers such as `findAll`, `app.until` and `app.settle`.